The main frame class carries some leftover clutter. There is an unused static field, plus an import of the old Swing Layout extension whose only use is a throwaway object that is built and then ignored while the status panel is set up. Two boolean checks use non-short-circuit `&` with awkward `== false` comparisons. Clean this up without changing behaviour. Drop the dead dependency on the layout library and make the conditions read plainly.

In the status panel setup, `new GroupLayout(statusPanel)` builds a `org.jdesktop.layout.GroupLayout`. Nothing keeps the result, and the very next step calls `statusPanel.setLayout(statusPanelLayout)` with a `FlowLayout`. The call has no lasting effect, so I can delete it and then drop the import. The static `f100Common fc` field appears unused in this class, and I'll remove it too. It is private, so no other class can depend on it, but I still need to search this file for any read or write of it before deleting. Whether the layout library can leave the build depends on other files and needs a separate check.

The two conditions are the STATE_RUN exit test on `dt.running` and `dt.cmd`, and the check that all four saved frame bounds strings are non-null. Both use `&`, which evaluates every operand. The operands are plain field reads and null comparisons with no side effects, so switching to `&&` with `!dt.running` gives the same truth values. The idle transition and the parse-or-skip-all bounds logic stay as they are. No new test is really needed. A check that the frame still restores its bounds and drops back to idle when the run finishes would confirm nothing changed.